Several Robolectric test classes for the TV screens (age gate, account sign-up, onboarding, sign-in, account settings, device list) each carry their own private copy of the same awaitOnMain helper. It runs the main looper until a value shows up or gives up. The copies are identical. Any fix or tuning has to be repeated in every class, and they can drift apart. These tests should share one definition and keep exactly the same behaviour.

Every copy does the same thing. It repeats 500 times: idle the main looper for 20 ms through shadowOf, return the result of read() once it is non-null, then sleep 10 ms. After that it throws an AssertionError with "timed out". I want one top-level function with the same name and signature in a shared test package, com.sybenia.shared.android.test. Then the call sites in AgeGateActivityTest and the other test classes stay as they are and only need an import. I prefer a top-level function to a common base class. These tests have no shared parent, and the helper needs no instance state. The bounds and the message stay the same, so no test's timing or failure text changes.

In each class I delete the private copy and add the import. I also drop imports that become unused. Duration goes from this file. Looper and shadowOf go only where nothing else uses them. Here shadowOf is still imported, so it is probably used elsewhere in the test. Each test module probably needs a test dependency on the module that holds the shared helper, and the build files still need a look. The existing tests should pass unchanged, because they exercise the helper's polling and timeout exactly as before.